The view setup code across the app's activities and fragments is cluttered with explicit casts on every findViewById lookup, such as the ones in VipPayActivity.initView. Linters and the IDE flag these as redundant. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

Right now VipPayActivity.initView casts each findViewById result to the declared field type: TextView for the time, price and username views, ImageView for the logo, choice icons and back icon, LinearLayout for the two payment layouts, and Button for the pay button. findViewById is generic on the compile SDK in use, so it infers its return type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. Removing the casts leaves the field assignments and the listener wiring below them exactly as they are.

The one thing to check is that each field's declared type still matches the widget in the layout. Before, a mismatch would throw at the cast. Now the same ClassCastException comes from the generic inferred cast, so behavior is equivalent. I'm applying the same cleanup in VipActivity, VideoPreViewActivity, PersonalFragment, ProductionFragment and SplashActivity so the style stays consistent, and I'm also dropping an unused Advert import and extra parentheses there. A build plus a quick launch of the VIP payment screen, checking that the WeChat/Alipay toggles and the pay button still respond, is enough verification. There is no new logic to unit test.